In FileUtil, the write and read helpers close their streams only when everything succeeds. If writing or reading throws partway through, the file handle stays open. Streams should be released on every path, including the error path, so that handles do not pile up.

Right now the write method calls writer.close() as the last statement inside the try. In readFile, the stream is a local InputStream wrapped in a BufferedReader, and br.close() runs at the end of the try. When an exception fires before those calls, the catch only logs through AAACommonLogger, so the underlying stream is never closed. That is the leak. I'll add a finally block to each method that closes the stream when it is non-null and swallows any IOException from that close. For readFile this means initialising inputStream to null so it is definitely assigned when the finally reads it. The writer variable presumably already sits outside the try, since the finally has to reach it, but that still needs a check.

Try-with-resources would be neater. I'm keeping the change minimal and leaving the existing closes and log messages as they are. The success path then closes twice, which is harmless for these stream classes. In readFile the finally closes the raw inputStream and not br, which is enough to release the file handle. A test should force a failure, for example a missing file for readFile or a write error. It should confirm that the method still returns its default "" without throwing and that the stream gets closed.